The generated factories such as LoanRequestUtilsFactory are typed against an unclear interface, a_2 from the ig package, instead of the standard javax.inject.Provider. These factories should implement and accept Provider so that they fit the rest of the dependency-injection setup. The current type makes the code hard to read. It also probably stops the factories from being passed wherever a standard provider is expected. Every factory should change consistently, and behaviour should stay the same. Construction should still only store providers, and dependencies should be resolved only when get() is called.

LoanRequestUtilsFactory currently implements a_2<LoanRequestUtils>. It holds five fields typed as a_2: ApiClient, LoanRepository, FormRequestRepository, RequestManager and UserPermissions. Both the constructor and the static create method take the same five a_2 parameters. The constructor's doc comment says construction only stores the providers and that nothing fails until get() runs. That lazy contract is worth keeping. The name a_2 tells a reader nothing. It probably has the same shape as javax.inject.Provider, a single get(), which is why a direct type swap should work.

I am replacing a_2 with javax.inject.Provider in the implements clause, the fields, and both parameter lists, and swapping the import. One alternative is an adapter that wraps a_2 instances as Providers. That would keep the unclear type alive and add indirection for no benefit. The factory bodies only store and later call get(), so a plain type swap keeps their behaviour.

This cannot stay local. LetterRepositoryFactory, LoanAppFactory, DocumentServiceFactory, AssignmentProviderFactory and CountyDatabaseFactory all need the same treatment. Some of them also change their LogUtils import from logging to app.analytics, so those types have to resolve at the new location. Any caller that builds these factories with a_2 instances still needs a look, because it must now supply Provider instances. I also need to check whether ig.a_2 has any users left once this is done. A test should build the factory with Provider stubs that throw on get() and confirm that construction succeeds. It should then confirm that calling get() on the factory pulls each dependency and returns a LoanRequestUtils built from those dependencies.